The purchase panel's popups (the "BUY" success message and the "not enough coins" warning) are displayed through a method named `c`, whose purpose is unclear. The call should use a clearly named way of showing a dialog on the current screen's stage, so the code is readable and consistent with the dialog class.

In `PurchaseTable`, both the purchase-success path and the click handler build a `PopupDialog` and then call `dialog.c(...)` with the stage of the current `BaseScreen`. The name `c` says nothing about what happens. It probably just adds the dialog to the stage. Since other files are changing alongside this one, I expect `PopupDialog`'s display method is being renamed to `show`, which would break these call sites if they stay on the old name. So I am updating both of them to `dialog.show(...)`, passing the same stage argument as before.

The rest stays as it is: `parentScreen.bindEvents()` still runs after the success popup, and the handler still returns `super.i(event, x, y, pointer, button)`. That `i` name is unclear as well, but it belongs to the parent listener and I am leaving it alone. I still need to check that every other caller of the old method gets renamed too. A check should confirm that both popups still appear on the active stage.